The login tests wait on the network by guessing. The shared settle step idles the main looper a fixed number of times with short sleeps. Each login test then piles on its own waits: polling for the SMS code on the fake server and polling for a started activity before stepping into it. The tests also repeat boilerplate the base class could own. I want login tests that wait until every request is really answered and nothing is left to run, read as plain user steps, and share the common setup. They should stay reliable on slow machines and stay easy to extend.

Today `settle()` in the base class loops over `shadowOf(Looper.getMainLooper()).idle()` with a short `Thread.sleep` between rounds, then idles once more. That covers a slow request only if the request happens to finish in time. Because it can't be trusted, LoginTest works around it. `smsLogin` polls `ShopServer.lastSmsCode(mobile) != null` after tapping `login_access`. A private `waitForStart` polls `peekNextStartedActivity()` before every `next(...)` that follows a network round trip. The wrong-code test repeats the same SMS poll inline. Meanwhile `endRequests` already has the right idea: it reads the OkHttp `Dispatcher` behind `BBCHttpUtil.client` and waits until no call runs and the main looper is idle.

The root cause is that `settle()` measures time, not work. The fix is to make it wait on the dispatcher the way `endRequests` does. I'll also count `queuedCallsCount()`, because a call held back by the dispatcher's request limits isn't "running" and would otherwise slip through. `waitFor` already caps the wait at 10 s and asserts "timed out", so a hung request fails loudly instead of looping. `endRequests` then becomes just `settle()`. I'll swap the hand-written `Field` reflection, both here and in `setUp`, for `ReflectionHelpers`. The alternative the code suggests is to keep adding condition-specific polls like `waitForStart` in each test. I'd rather not: every new flow would need its own predicate, and a missed one brings the flakiness back.

With a trustworthy settle, `smsLogin` can settle after asking for the code and read `lastSmsCode(mobile)` directly. Its `code` parameter was always passed `null`, so I'll drop it. The wrong-code test builds its altered code itself and doesn't need it either. `waitForStart` goes away. `next(from, cls)` in the base is being rewritten anyway, and it has to settle before looking for the started intent so callers can step straight into `DiscountCodeActivity` or `BindPhoneActivity`. I'll check that before deleting the helper.

The rest is consolidation. An `intent(cls)` helper moves into the base, replacing the private copy in MineMoneyTest and the inline `new Intent(RuntimeEnvironment.getApplication(), ...)` calls. `mine()` collapses to a shared `main(2)`, which has to keep granting permissions via `grantStart()` and settling. A `user(mobile)` lookup replaces the raw `ShopServer.store().find("users", "mobile", ...)` calls, and `userField` uses it too. The WeChat package install already lives in ExamsWebTest as `installWeChat()`, so the WeChat test calls that. Afterwards I'll drop the dead imports (`PackageInfo`, `Looper`, `Field`) and the orphaned javadoc line that no longer documents anything.

Edge cases. Settle only sees requests made through `BBCHttpUtil`'s client. Anything the app sends another way, such as image loading or a separate client, isn't covered, and any test relying on that still needs `waitFor`. That's why the `tv_tg` visibility and toast waits stay. The "60 s countdown" assertion runs after settle now. Idling the looper probably doesn't advance the paused clock far enough to re-enable the button, but I'll confirm it. If a request never returns, settle will burn the full timeout, which is acceptable.

The behaviour to pin down is unchanged: existing users log in and get `USER_INVITE_CODE` and `USER_ID`, new users land on the invite screen still logged out, WeChat users bind a phone first, a wrong or unknown code is refused, and the HTTP layer still yields "[error, 张三, error, fail]". The tests should now pass without fixed sleeps, and no answer should leak into the next test.